Correlation email notifications currently go out with the raw subject pattern as their subject, so any macros in it are never expanded. The subject should have its placeholders filled from the triggering log and profile. When the pattern resolves to nothing, it should fall back to a meaningful default built from the profile and event.

Right now the notify path expands macros only in the mail body: replaceFields runs on mailContent, but sendEmail receives subjectPattern exactly as configured. Recipients therefore see literal placeholders, or an empty subject when the pattern is blank. I want the subject to go through the same substitution as the body. I plan a two-stage pass. CorrelationNotificationHandler.getInstance().replaceFields handles the correlation-specific tokens first. The local replaceFields then runs with the profile looked up by notifId via NotificationManager and the last flag set to true, which is probably the subject mode; what that flag does still needs a look.

If the expanded subject is empty after trimming, I build a default by joining the profile's notification name, the log's DISPLAY_NAME and the log's SOURCE with " | ". One edge case: the fallback dereferences profile, so a missing profile for notifId would throw a null-pointer error. A test should check that macros in the subject are expanded, and that a blank pattern yields the default subject.